The pinned section header in AppListAdapter's configurePinnedHeader works on two text views named item1 and item2, which say nothing about their contents. Give them names that show which view holds the section caption and which holds the count. This makes the header logic easier to read and maintain, and it must not change behaviour.

Right now configurePinnedHeader looks up the item at the section and uses isSystemApp() to pick between two states. It fetches list_header_caption into item1 and list_header_info into item2. In the top case it sets the caption to flaggedText and the info to flaggedCount as a string. Otherwise it uses normalText and normalCount, and then it invalidates the view. The only issue is the naming: item1 and item2 sound like list entries, not views. The names captionView and countView match what each view is given, and they stay close to the resource ids without copying the vaguer "info". The same kind of renaming is happening in the adapter, activity and builder classes nearby, so this stays consistent with them.

This is a rename of locals only. The ids, the branch condition, the text values and the invalidate call all stay exactly as they are, and no other code refers to these locals. Nothing new needs a test. An existing check that the header shows the right caption and count for each section should still pass unchanged.